The TCP backends misbehave in ways no test catches. When the POS host never answers a connection attempt, the checker waits as long as the operating system allows, not the configured TCP timeout. A reply that arrives in two pieces should still count as one answer. Bytes that never get a closing frame marker should be handled only when the read timeout passes. We want the connection to fail within the TCP timeout and these reply cases settled, with tests that pin all three against a real socket so they cannot quietly break again.

The only test here that talks to a hand-made server is csaFarmakonUnknownAnswerFormat. It opens a loopback ServerSocket and reads up to the carriage return. It writes "OK\u0003" in one go, holds the connection for two seconds, then sets CSA Farmakon settings inline and checks the description. It closes the server only on the last line, so a failed assertion leaves the socket open. It also covers just one case: a whole frame delivered in a single write.

In UnifiedTcpManager, connecting becomes Socket().connect with timeoutMs, where before it used Socket(ip, port), which has no timeout of its own. The read-timeout, end-of-stream and disconnect paths call processBufferedMessage with flushUnframed = true. That means bytes with no closing marker are held while reads go on and are handed over only on those paths. Each of these needs a test that reaches it through a real socket. The PosTcpServer stub probably always answers with neat, whole frames, so I need my own server where I control what is written and when.

I'll turn the inline setup into two small helpers. One prepares CSA Farmakon settings for a port with a chosen tcpTimeoutMs and initialises LogManager, so a test can wait on log entries. The other starts a one-shot raw server that reads to the carriage return and hands the output stream to a lambda. It returns the ServerSocket so callers can wrap it in use and close it even when an assertion fails. The existing test becomes a one-line lambda on top of this.

For the split frame, I write the first 58 bytes of a full Farmakon reply, flush, sleep 300 ms, then write the rest. The query must still parse price 7.50 and a 25% discount. With Greek text, an arbitrary byte offset may fall inside a character, so the buffer probably has to collect bytes before decoding. The unframed case needs care, and I reuse the helper with tcpTimeoutMs = 300, which equals the query's wait. The query has already failed by the time the bytes are processed, so I can only prove the handling through the log. I wait for "Parsed ProductInfo: Unknown Response Format: 'OK', Price: 0". The server writes "OK" with no terminator and stays open for eight seconds, longer than the log wait. That way end-of-stream cannot be what flushed it, and only the read-timeout path can.

For the connect timeout, I need a host that accepts the TCP address but never completes a handshake. I open a ServerSocket with backlog 1 and never accept. Then I fill its queue with three client sockets, each trying with a 200 ms timeout inside runCatching, since some of them will fail. After that the listener probably leaves new attempts unanswered, though backlog handling differs between platforms, which makes this the weakest part of the setup. With tcpTimeoutMs = 500, I build a ConnectionManager directly instead of calling connected(), which probably waits for success. The test then expects connectionStatus to start with "Connection Failed" within 3000 ms. Closing the queued sockets and the listener afterwards keeps later tests clean.

The other changes in UnifiedTcpManager rethrow CancellationException from send and close the socket through use when a shutdown throws. The new tests do not aim at those. The rest of this test class stays as it is.